The download callback reports success or failure through a toast helper, U_2.a, whose name says nothing about what it does. Anyone reading or maintaining the callbacks cannot tell it shows a short toast. The calls should use the readable toast API while showing the same messages.

When a download finishes, DownloadCallback dismisses the activity's dialog and calls U_2.a with either download_save_success or download_fail. From the sibling callbacks I read U_2.a as showing a string resource as a short toast. Its name does not say that, so readers can't tell. The same helper shows up in SaveAvatarPermissionCallback, SaveBitmapCallback, SaveStickerTask and several branches of HelpToolDelayTask. I'm moving all of them to ToastUtils.showShort, so this file should follow the same pattern and not stay the odd one out.

For DownloadCallback that means swapping the import and the two calls. Dismissing the dialog before the toast stays in that order. I'm not adding any wrapper or local helper, because the library call already reads clearly. A check should confirm that onComplete and onFail still dismiss the dialog and show the same two resource strings as short toasts. I also need to make sure ToastUtils.showShort accepts a resource id, probably through an overload.